The inventory chest-tab parser, like the other parsers, refers to Gson types by single-letter names: `m`, `k` and `i` for the object, element and deserialization-context types, and calls like `j()` to get an element as an object. These names are unclear and make the parsing code hard to read, review or extend. I want this parser to use Gson's real public type and method names, consistent with the rest of the parser package. Parsing behaviour, including null handling for a missing "resources" object, must stay exactly the same.

Today InventoryChestTabParser imports `com.google.gson.i`, `k` and `m`. It overrides `parseData` with an `m` root and an `i` context. It passes a `NodeParser` whose `parse` takes a `k`, and in `parseChest` it turns the node into an object with `node.j()`. `m` stands for an object type, `k` for an element, `i` for the deserialization context and `j()` for the object conversion. Nothing in those names says so, which is the whole problem. The logic itself is simple field reading through `getInt`, `getString` and `getObject`, and I don't intend to touch it.

I'll switch the imports to `JsonObject`, `JsonElement` and `JsonDeserializationContext`, and use `getAsJsonObject()` in place of `j()`. An alternative would be a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. The real Gson names also match what the sibling parsers (houses, login, ZalbeTec, guest register) are moving to.

The important dependency is `ResponseParser`. Its abstract `parseData`, the `NodeParser.parse` signature and the helpers like `getObject` and `parseNodeArray` must use the same real types in the same step. If they don't, the overrides stop matching and nothing compiles. That base class and any remaining parsers still need a look to confirm they are converted too.

Behaviour should be identical. A missing "resources" object still gives a null `c.resources`, and `getAsJsonObject()` on a non-object node should still throw as before. A test should parse a sample chests payload and check id, count, categoryId, description and resource amounts. It should include one chest without "resources" to pin the null case.